When a media session ends, its duration goes to Firebase only. The vendor's own analytics never receive it. Each session end should also be recorded as a timing event for the vendor: category, protocol label and elapsed seconds. It should be kept locally and uploaded later, so the vendor sees how long mirroring, video and audio sessions last.

In ControlUnit's session-ended path, the code builds an event name `str` and a bundle and passes them to `measurement.logEvent`. It then checks whether any sessions remain in `sessionManager.sessions.slots` and, if none do, goes on to the home-ready callback. Nothing there reports to the vendor tracker, so the vendor side never learns about session durations. The fix is to report the same facts at the same point. Right after the Firebase call I'll ask `AnalyticsProvider.tracker(rXService)` for the dispatcher and call `trackTiming(new TimingEvent(str, protocolValue, elapsedTime))`. That reuses the category, label and seconds already computed there and leaves the Firebase logging and the empty-slots check untouched.

The dispatcher hands the event to its listeners. The encrypted store is probably the first one, and it keeps events as files until a flush uploads them. A test should drive `onMediaSessionEnded` with a protocol, event type and time. It should then check that one file appears, that a flush uploads JSON with the expected category, label and time, and that failed uploads keep the merged file for the next flush.